The test for the event sign-up flow cancels the sign-up by calling the activity's cancel method directly. It never checks what a user actually does: press the enroll/cancel button on the sign-up details screen and confirm in the dialog that appears. If that button or its confirmation dialog stopped working, the test would still pass. The test should go through the real path, a tap on the button and then a click on the dialog's confirm choice. It should still check that the server records the cancellation and that the event's sign-up count drops back to zero.

Right now the sign-up test builds SignupDetailsActivity with the "activeinfo" extra and waits until it has asked for signupdetail.json. It then calls d.cancelSignup() directly. That skips the button wiring and the confirmation dialog, which are the parts that would break for a real user. The later assertions check that signup_status becomes "0", that the activitydetail reply has a sign-up count of "0", and that no unknown endpoints were hit. Those are fine, and I keep them unchanged.

I want to drive the screen the way a user would. First I tap R.id.button_activity_enroll through HomeTestSupport.tap. The test runs under a paused looper mode, so the dialog is probably posted rather than shown at once. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I read it. Next I fetch ShadowDialog.getLatestDialog() and find the view whose text is R.string.confirm in its decor view. I click that view with performClick. For the text lookup I reuse the withText helper in MyNewMySettingActivityTest rather than write a second copy. It needs to be reachable from this package, which I still have to check. Looking the button up by its label seems sturdier than depending on whatever id the dialog layout gives its buttons. Calling the dialog's positive-button API might also not match the dialog type the app uses, so I avoid that.

Edge cases: if no dialog appears, getLatestDialog returns null and the test fails loudly, which is what I want. The dialog's confirm string has to match R.string.confirm exactly. After the click, the network call is still asynchronous, so the existing waitFor on signup_status stays in place. I need new imports for shadowOf, Looper, ShadowDialog and the settings test class.